The label and receipt printer job tests each carry their own identical loop that waits for a bridge reply by pumping the main looper. The wait logic should live in one shared place so both tests behave the same and future fixes apply once.

Right now the send method in LabelPrinterJobsTest and the one in ReceiptPrinterJobsTest each spin until replies grows past the recorded size or 15 seconds pass. Each pass idles the Robolectric main looper and sleeps 10 ms. After the loop they assert "no reply to " plus the request JSON and parse replies.get(before). The two copies are identical except for how they call onMessage. That duplication invites drift: a change to the timeout or the failure message in one test would silently miss the other.

I'll put a static awaitReply(replies, before, request) on BehindReleaseCheck, which both tests already reference. It uses fully qualified Shadows, Looper and Assert names so the shared class needs no new imports. The onMessage call differs per test, so it stays in each send method, and only the wait, assert and parse move. The behaviour must stay exactly the same. It still returns the first new reply, not the latest, fails with the same message, and still times out at 15 s. Each test's existing imports of shadowOf, Looper and assertTrue should probably be checked and removed if nothing else in the file uses them. The existing printer job tests already cover the helper, so no new test is needed.